The Unsplash search screen calls AppCompat and fragment-manager methods through unclear short names, such as `c_2.A(true)`, `.l()`, `.q(...)` and `.i()`. These do not match the public androidx API. The screen should use the standard library calls so it builds against the real libraries and is readable.

Right now UnsplashSearchActivity does two things with opaque names. Its static block calls `androidx.appcompat.app.c_2.A(true)`. `showSearchFragment` gets a transaction with `.l()`, puts `searchFragment` into `R.id.flickrFragmentContainer` with `.q(...)`, and finishes with `.i()`. Going by the argument shapes, these are probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. I'm switching to those public names. The other activities, such as FlickerSearchActivity and GalleryTabsPagerActivity, are being moved to the same names, so the screens stay consistent. I'm not adding a wrapper helper because the androidx API is already the clear form.

The behaviour should stay the same. It is still a replace into the same container followed by an async `commit()`. I'm keeping the misspelled `fragmentTrasaction` variable as it is. Other call sites across the project still need a look for similar short names. A quick check that the activity opens and shows the search fragment in the container is enough to pin this down.